The promotion view model no longer lines up with the types it talks to. The repository's team-member query now takes a `size` argument, not `pageSize`. The UI state's team flags and totals, and its inviter and tribute-reward fields, now use names that match the invite DTO. The new promotion screen reads state under those names, so the project does not compile. The view model should be brought back in line so that team loading, pagination and invite info display keep working. The set of values shown to users must not change.

The view model calls `inviteRepository.getTeamMembers` in two places: the first-page load and the load-more path, which computes the next page from `teamMembers.size / TEAM_PAGE_SIZE` plus one. Both pass `pageSize = TEAM_PAGE_SIZE`. On a successful first load the state copy sets `teamMembersLoaded`, `teamPageTotalValidGold` and `teamCumulativeTributeGold`. The error branch also sets `teamMembersLoaded`. The invite info mapping fills inviter-named fields from `inv.parentUserId`, `parentNickname`, `parentAvatar` and `parentPhone`. It sets `tributeRewardEnabled` from `inv.rewardEnabled == 1` and `accumulatedReward` from `inv.rewardTotal`.

The state class and the repository signature have been renamed so that they follow the DTO and API field names. This view model is the one that still uses the old names, so it has to follow them. I could keep the old names and add aliases in the state class. I'd rather not: it doubles the surface, and the new screen already expects the DTO-style names.

All I do is rename call-site arguments and copy parameters. The values stay the same: `data.totalValidDirect` still goes into the valid-direct total and `data.totalTributeGold` into the tribute total. The null/blank fallbacks, the `== 1` conversion and `teamHasMore = data.members.size < data.total` are all unchanged. The old name `teamPageTotalValidGold` oddly suggested gold even though it held a count. The new `teamTotalValidDirect` reads more honestly, though I should check that the screen formats it as a count. The error branch must keep setting the loaded flag, or the screen would spin forever on a failed first load.

I still need to look at anything else that reads the renamed state fields, such as other screens or previews. I should also check whether other callers of `getTeamMembers` pass `pageSize` by name. A view-model test with a fake repository should pin down three things. First, the requested page and size on the first load and on load-more. Second, that `teamLoaded` flips to true on both success and error. Third, that the parent fields and the reward flag and total map straight through from the DTO.